The FixItBinding class exposes its button and text view as actionButton and titleText. Those generic names don't match what the views do, which is a fix action and a message. Callers should reach them as btFix and tvMessage, in line with the sibling binding classes being renamed along with it.

FixItBinding keeps three public final fields: a Button, a LinearLayout named rootLayout, and a TextView. The constructor takes actionButton, rootLayout and titleText and assigns each to the field of the same name. I want to rename only the two public fields, to btFix and tvMessage. I'll leave the constructor parameter names and their order alone, so any subclass that calls this constructor keeps compiling unchanged. ButtonLinearTextBinding gets the same btFix and tvMessage names, which keeps the two classes consistent.

The class comment already warns of a risk. Button is a TextView subclass, so passing the button where the text view is expected would still compile. The rename keeps each parameter going to its matching field, and a test should check exactly that: btFix returns the Button passed in, and tvMessage returns the TextView. Every place that still reads actionButton or titleText on this binding has to be updated. I still need to search the project for those uses.